The support-tab pages that fragments show need to read the user's country code, the service center link, the chat link, the cyber service link and the list of customer call centers. They also need to apply the accessibility button shape to their buttons. Today there is no shared way to get these through the hosting activity, so each page would have to reach into several global stores itself. Fragments should be able to ask the main activity for all of this.

Fragments already lean on MainActivity through their `_mainActivity` reference, for example to push a new fragment or to get a string. MainActivity is therefore the natural place for the few data lookups the help pages need. Right now the data sits in scattered places. The country code lives in `com.samsung.android.voc.common.data.GlobalData`. The AS link comes from a static call on `com.samsung.android.voc.gethelp.common.data.GlobalData`, and the chat link from that class's `getInstance()`. The call-center list comes from `ProductDataManager`, and the button-shape helper is in `AccessibilityUtil`.

I'm adding thin public delegates on the activity rather than having every fragment import these classes. The two `GlobalData` classes share a simple name, so I call both by their fully qualified names instead of importing either one. The cyber service link has no getter in those stores. I read it from the default shared preferences under "cyberUrl", the key it is stored under, and return null when it is absent, so callers must handle null. The call-center list is a `List<Pair<String, String>>`, which needs the `android.util.Pair` import. `List` is probably already imported in this file, but that still needs a look. The delegates add no caching or validation, so an empty list or missing link passes through unchanged.

A test should check three things. `getCyberUrl` returns null with no stored value and the stored string once "cyberUrl" is set. Each of the other getters returns exactly what its underlying source returns. `setButtonShape` passes the activity and the view through to `AccessibilityUtil.setButtonShapeForAccessibility`.